Pages can play back a recorded voice through the playback facade, but they have no way to record one. We need voice recording through the same facade. A page should be able to record into a given file with a maximum length, stop or discard the take, and be told when recording starts, when a take is saved (with its length and file path), and when an error occurs.

Today the facade class forwards each call to the PlaybackManager returned by manager() and does nothing when that returns null. The voice side stops at stopPlayVoice, which only stops the second player, so there is no recording at all. The manager is getting a MediaRecorder with a listener, a start that takes a path and a maximum length, a stop, and a reset, and the reset is also called when the manager is torn down. The facade needs four thin methods that match these: set the listener, start, stop and reset, each guarded by the same null check as the existing methods. That way, when the service is missing, these calls do nothing, which matches the other commands. I keep the logic out of the facade. Auto-stop at the maximum duration, error reporting and cleanup all belong in the manager.

The test should set a listener, start a take, advance the main looper by five seconds, and then call stop twice. It should assert that exactly "start" and one saved take are reported, and that the take's duration and path are right. A second stop must not report a second save or an error.